The job scheduler loads only one of the server jobs built with the program. Their job.properties names several job factories, separated by commas, under job-factory, but the whole value is treated as one class name. Every job listed there should be loaded.

Today StmJobLoader reads the value under factoryKey from each properties file it finds. If the value isn't blank, it trims it and adds it to names as one factory class name. A value such as "a.Factory,b.Factory" is then taken as one name, which is probably not a class at all, so the jobs it lists never load. The plain fix is to split the value on commas, trim each part, and skip empty parts. That keeps a single-name file working as before and also tolerates a trailing comma or ", ,". I still need to check that the header comment covers lists too.

A test should read the job-factory value from job.properties on the class path and count the comma-separated parts. It should then load with an empty temporary plug-in directory and check that the number of jobs matches that count and that a SleepJob is among them. Elsewhere, DataServer starts the scheduler at startup so these jobs are polled from the start.